The monitor classes identify their event types with bare integers: 43 and 44 for a channel going negative and recovering, 1, 2, 3, 20, 22, 12, 29, 32, 33 and others in the sibling monitors. The same numbers are repeated where events are written, where the last event is compared and where a monitor decides whether an event belongs to it. That makes the code hard to read and makes it easy to mistype a number unnoticed. I want every monitor to refer to its event types by meaningful names defined in one place, with no change to the numbers that are stored or to any behaviour.

In this monitor, a channel value that goes below zero produces a MINUS_CHANNEL event with type 43. Once the value is no longer negative, an OK_CHANNEL event with type 44 is written, but only if checkSetOK allows it, meaning the last event exists and is not already type 44. isMyEvent claims events of type 43 or 44. These numbers are scattered across both branches of the scan loop and both helper methods. Nothing ties them together, and nothing ties them to the other monitors, which each use their own literals.

Event types are defined on MonitoringEvent, so that is where the names belong. I will refer to EVENT_CHANNEL_MINUS and EVENT_CHANNEL_MINUS_OK there instead of hard-coding 43 and 44. The other monitors get the same treatment in the same pass with their own names: EVENT_CHANNEL_SENSOR_MIN/OK, EVENT_CHANNEL_MINVALUE/MAXVALUE/OK, EVENT_DEVICE_GATHERING_ERROR/OK, EVENT_VALUE_RELATION_ERROR/OK, EVENT_MEASURE_* and EVENT_MEASURE_LP_*. I prefer int constants to an enum. getType() and writeEvent already work with plain ints, and the types are probably persisted as numbers, so an enum would spread into storage and every caller for no gain here.

The values must not change. Each constant has to equal the literal it replaces, or stored events would no longer be recognised by isMyEvent and checkSetOK. A test should pin that down. It should check that this monitor still writes types 43 and 44. It should check that isMyEvent accepts exactly those two types. It should also check that checkSetOK returns false when the last event is the OK type or when there is no last event, and true otherwise.